QueryFactory and its sibling factories are typed against the unclear l4.a_2 interface rather than the standard javax.inject.Provider. Standard provider code cannot be passed in or used interchangeably. They should implement and accept javax.inject.Provider so the DI graph uses one common provider contract.

QueryFactory implements l4.a_2, keeps its primaryProvider field typed as l4.a_2, and takes that type in both the constructor and the static create method. get() casts primaryProvider.get() to Data and passes it with the module to provideQuery. Anything wiring this factory has to speak the l4.a_2 type. A caller holding a javax.inject.Provider cannot hand it over, and the factory cannot be used where a Provider is expected.

I am switching the implemented interface, the field type and both signatures to javax.inject.Provider, keeping the raw type and the (Data) cast just as they are. I am leaving generics out because the sibling factories, StoreFactory, SessionFactory, ApiFactory and the rest, get the same raw-typed switch, and I want them consistent. The component code that constructs these factories probably still passes l4.a_2 instances and needs a look. A test should build QueryFactory from a javax.inject.Provider that yields Data and check that get() returns the query from provideQuery.